When a Token, TokenInfo or similar message is parsed with the parser's options for keeping unknown fields and for the size limit, those options only apply at the top level. Nested messages such as TokenID, AccountID, Key and CustomFee are parsed without them, so their unknown fields are not kept and their size limit is not the caller's. Nested messages should be parsed with the same strict mode, unknown-field handling and size limit as the outer message, with only the depth budget shrinking at each level. Callers expect one consistent behaviour across the whole tree.

In TokenProtoCodec, every length-delimited submessage follows the same steps. It checks that the declared length fits under the current limit and narrows the input limit to startPos plus messageLength. It then calls the nested codec's parse with strictMode and maxDepth - 1. Afterwards it checks that the nested parse ended exactly at the declared end, and a finally block restores the old limit. This covers the TokenID field, the AccountID fields, the many Key fields, and the repeated CustomFee entries. Nested codecs therefore receive strict mode and a reduced depth budget, and nothing else.

The outer parse already knows whether to keep unknown fields and what maxSize applies, because after the change those names have to be in scope at each call site. The three-argument overload drops them. The nested codec then probably falls back to whatever defaults that shorter overload uses, and I still need to check what those are. So a caller who asks to keep unknown fields gets them on Token but silently loses them inside a nested Key, and a caller-chosen maxSize is not enforced below the first level. The cause is simply that the nested calls use the shorter overload.

The fix I'm going with is to call the full overload at each nested site, passing strictMode, parseUnknownFields, maxDepth - 1 and maxSize. This follows how maxDepth is already threaded through, so it fits the existing code. I considered bundling the options into one object, or keeping the short overload and relying on defaults. Either would mean a wider signature change or would keep the inconsistency, and the per-call forwarding is mechanical and easy to review. maxDepth keeps its decrement, because the comment states the depth check relies on it. maxSize is passed through unchanged, since it is a per-parse limit and not a per-level budget. The limit narrowing, the BufferUnderflowException and BufferOverflowException checks, and the finally restore all stay as they are.

For edge cases, the repeated CustomFee path calls parse once per element, and each call needs the same forwarding. Key is recursive in its own right, and forwarding only helps if Key's codec also forwards to its children. The same holds for AccountID and TokenID if they have nested parts. Since depth still shrinks by one per level, forwarding the extra two values does not change how deep parsing can go.

The same pattern repeats in TokenInfoProtoCodec, TokenWipeAccountTransactionBodyProtoCodec, TokenAssociationProtoCodec, TokenRevokeKycTransactionBodyProtoCodec, EntityIDPairProtoCodec and more. All of them need identical edits, or the behaviour will differ by message type. I also need to confirm that every codec's parse method really accepts parseUnknownFields and maxSize as parameters in this order. I need to check whether these codecs are produced by a generator too, because if so the template has to change as well.

A test should parse a Token whose nested Key, or other submessage, carries an unknown field, with unknown-field parsing on, and assert the nested object keeps it. With unknown-field parsing off and strict mode off, the field should be dropped. A second test should set a maxSize that the outer message satisfies but a nested field exceeds, and expect the parse to fail. It should also check that the same input parses when maxSize is larger. A regression check should confirm that malformed nested lengths still raise the same exceptions and that the depth limit still triggers.